The second Part 4 quiz screen leaks MediaPlayer instances. Each answer's sound effect and each hint narration creates a new player without releasing the previous one. Leaving the screen by being destroyed never frees them either. Pressing back when no narration was ever created can crash on a null player. Audio resources should be freed reliably and the back button should never crash.

Right now the answer handlers create a fresh `effect` via MediaPlayer.create for the correct or fail sound and start it. The hint branch does the same for `player`, choosing the resource by Data.language. The old instance is simply overwritten each time, so repeated taps pile up native players that are never released. The back-button case calls player.isPlaying() directly. The comment there argues back_btn only gets a listener in the hint branch, but if creation fails inside the try, `player` can still be null. onDestroy only logs, so whatever is live when the activity dies is never freed.

I'll release any existing `effect` or `player` just before reassigning it. That keeps one instance per role rather than pooling or reusing via reset/setDataSource, which would be a bigger rewrite around raw resources. I'll null-guard the back-button check and release and null both fields in onDestroy. finish_activity probably needs the same null-safety; I still need to check how it handles `effect` and a null `player`. The sibling Part 4 screens get matching null guards and onDestroy releases. A test should tap answers repeatedly, open the hint twice, press back with no narration created, and destroy the activity, all without crashing.